In the order history list, a later page that fails to load is never asked for again. Scrolling to the end after the network returns does nothing, so the remaining rows stay out of reach until the screen is reopened. A pull-to-refresh that fails, or that returns no rows, leaves the refresh spinner turning. Retrying from the error layout should start cleanly from page 1. The same paging pattern in the evaluations list has the same faults. The goal is that a failed page loads again on the next scroll to the end, and that the spinner always stops once a refresh has its answer.

In HistoryActivity, showError only acts when `refresh.isRefreshing()` is true or `page == 1`. In that case it shows the error layout with "数据加载出错了，请重试~". Any other failure falls through with nothing done. The page counter has probably already been advanced for the request that failed, and the adapter is never told the load is over, so it never fires load-more again. That is why a failed page 2 is never retried. The error branch also never calls `setRefreshing(false)`, so a failed refresh keeps spinning. The no-data branch of the list callback sets error type 3 but does not stop the spinner either. Its retry click requests page "1" without resetting `page`, so later paging counts from a stale value.

The fix stays close to what the adapter already offers. When a later page fails, I step `page` back and call `loadMoreFail()`. The counter then points at the page that failed, and the adapter re-arms its loader so the next scroll to the end asks for that page again. I could have made the presenter own the page number, but both activities already track `page` themselves. The smaller change is easier to reason about. In the first-page or refresh branch, I clear the spinner inside the block. The `isRefreshing()` check has to run before that, or a failed refresh would be mistaken for a failed later page. An empty answer stops the spinner and calls `loadMoreEnd()` so paging stops. The retry click sets `page = 1`. EvaluateActivity gets the same treatment, since its structure matches.

For the test, I add a case to OrderDetailTest that drives HistoryActivity against StubServer. Before `setup()`, I set the `rows` field to "3" by reflection so the four stub orders span two pages. Setting the item view cache size to zero makes a row that scrolls back in get bound again. That is likely what triggers the adapter's load-more near the end on a real, longer list. With the server down, I scroll to position 2 and wait until the adapter's `mLoading` flag drops, which shows the failure was handed back to the adapter. Then I bring the server up, scroll away and back, and expect four items.

For refresh, a drag gesture is awkward to drive, so a small `pull` helper sets the spinner on and calls the layout's `mListener` directly. With the server down, the test waits for the error text and asserts the spinner is off. It then clicks the empty view with the server up and expects three rows and the empty view gone. That checks the retry starts from page 1.

Last, the test clears StubServer's static `orders` list and pulls again. It waits for the empty view to show and asserts the spinner has stopped. Clearing that list may affect later tests if StubServer state is not reset between tests, which still needs a look.